Each test in the block-transform test class runs the same steps: build a filled cipher state, wrap it in a particular transform, run one block through it, and compare a checksum of the state against an expected value. These steps are hidden behind a shared helper that takes a constructor reference. A reader cannot tell from a test what it exercises, and a failure does not point to the test's own steps. Each test should spell out its own construction, call and check, with the same expected values, so that every case can be read and debugged on its own.

Each test currently hands a constructor reference such as BitslicePermutation::new or RoundTransform::new to sumAfterTransformBlock. That helper builds a state with filledState(), applies the Function<CipherState, BlockTransform> to get the transform, calls transformBlock with two empty byte arrays, and returns sum(state). The tests then assert that result against constants like BITSLICE_PERMUTATION or 0x9E6E514614EB6A96L. The check works, but the one thing that differs between cases, which class is built around the state, is pushed into a method reference. The rest of the logic sits in a helper the reader has to find.

I want every test to read from top to bottom. It creates the state, names the concrete class in a plain new expression assigned to a BlockTransform, calls transformBlock with the same empty inputs, and asserts against sum(state). A failing assertion then points straight at the test's own body. Building directly also drops the need for every transform to fit the Function<CipherState, BlockTransform> shape. That probably makes it easier to change a single case later without touching the others. I am not adding a parameterized test or a new shared helper. Either would again hide the construction, and the point is that each case stands alone. The cost is a few lines repeated across eight tests, which is fine for this kind of test.

The behaviour must stay exactly the same. The state must come from a fresh filledState() in each test so that no case sees another's changes. transformBlock must still get new byte[0] for both arguments. The sum must be taken from the state object after the call, not from the transform, because the transforms are expected to change that shared state in place. Every expected value stays as it is, both the named constants and the hex literals. Each test method keeps throws IllegalAccessException, since filledState() or sum probably still declares it.

With sumAfterTransformBlock gone, I still need to check the tests after roundTransform, past the last one I am rewriting, to make sure none of them still calls it. The java.util.function.Function import will probably become unused and should be removed. filledState() and sum stay as they are.

No new test logic comes in with this. The tests themselves are the check: all eight must still pass with the same constants, which shows that each transform, built directly around a freshly filled CipherState and fed one empty block, leaves the state with the same checksum as before.